Sharing the PDF of a repair fails when the repair holds a part that was picked from the server's part search and the request was saved and read back. Repairs whose parts were typed in by hand share fine. For a searched part, the share chooser never opens and no PDF comes out. Such a repair should produce its PDF like any other, because technicians need to send the form whatever way its parts were added. A test should cover this path: save a request with a searched part, reopen it, share it, and expect a PDF.

A part found on the server is built by the positional constructor that the RealmList adapter in SkyGsonUtils uses. That constructor fills only part_id, part_name, amount and location_id/location_name. Spec, unit price, subtotal, remark and purpose stay null. A part typed in by hand carries empty text in those columns. The PDF path is probably not ready for nulls there. When the repair is read back and shared, the form likely fails while it is being built, so no chooser intent is ever started. I still need to confirm exactly where it fails. Either way, the difference between the two kinds of part is the null columns.

I would rather make a searched part look like a hand-typed one than add null checks throughout the PDF code. So the constructor sets part_spec, unit_price, subtotal, remark and purpose to "" and says so in its doc comment. That fixes the data where it is created, and any other reader of those fields gets the same consistent values. Null guards in the renderer would leave every other consumer still exposed.

In the test class, the existing test aRequestSavedWithAPartIsReadBackWithIt already builds the setup I need: a new request, part P-100 picked through search on "seal", issue "Seal leaks", saved. I will pull that into a helper that returns the activity, so both tests share it. The share steps in shareOffersTheRepairFormAsAPdf also move into a helper. It taps cl_share, answers Yes on the two-button dialog, and polls the started activities for an ACTION_CHOOSER. It tries up to 100 times, sleeping 50 ms each time, and returns the chooser or null. The old inline comment said the dialog was about the issue photo. For a repair with parts, the question is probably about part numbers instead, so the helper's comment should describe both cases. The original share test keeps its check that the wrapped intent is ACTION_SEND.

The new test saves the request with the part, goes back through cl_back, and opens the "Seal leaks" row. It then asserts that a share chooser appeared. Returning null instead of failing inside the helper keeps the assertion in the test, so a missing PDF shows up as a clear assertion failure rather than a null-pointer error.